Resource references in the lesson module go through the `AppResources2` class and not through the standard generated `R` class. Layouts, drawables and colors should be referenced the conventional way, consistently across the module, so the code reads like ordinary Android code and follows a single resource entry point.

In FeatureEntryView, adding an entry inflates `lesson_view_feature_entry_item` with no parent, and the layout id comes from `AppResources2.layout`. The same indirection appears across the module for layouts, drawables and colors: BackBar's default back selector, ReferralView, LessonSaleUtils' button backgrounds, the banner indicator, and Kotlin views such as GroupBuyTimeView. Having two names for the same resources is confusing. The plan is to switch to the standard `R` class in the same `unnamed` package.

The change here is mechanical. I replace the `AppResources2` import with `unnamed.R` and change each qualifier. The resource names stay the same, and so does the surrounding behaviour, such as inflating without a parent and binding the holder. I need to check that `R` exposes every referenced name, that no file keeps a stale `AppResources2` import, and that nothing else still needs that class. A build succeeding, with screens inflating the same layouts, is the main check.